On the food-meetup board, picking a different school, or switching the gender filter between 全部, 男 and 女, leaves the old list on screen until the new page finishes loading. During that wait people see and can tap rows that no longer match their choice. The list should empty as soon as the school or filter changes.

When the school is picked, and in each of the three gender-filter cases, the activity sets the filter, resets pagNo to 1 and clears the Toatl list (the filter cases clear before resetting pagNo), and starts a LoadimageTask for the first page. The adapter, metmyfoodadaptor, is not told that its backing list changed. The ListView keeps showing the stale rows until the load finishes and something refreshes the adapter. Tapping a stale row could even index past the now-empty list.

The fix is to call notifyDataSetChanged on the adapter right after each Toatl.clear(), in the school handler and in all three filter cases. I could instead swap in a new adapter or clear through the adapter. Both are more invasive, and the load path probably already notifies once the data arrives, so a single notify where the list empties is enough. This assumes metmyfoodadaptor is already set by the time these handlers run, which still needs a look. A test should switch the school or filter and check that the list shows no rows before the new page arrives, then shows only matching rows after it does.